The address selection view no longer builds against the current Disposition model, because the way it reads the address and outlet name is out of date. It should show the same text as before. For a delivery, the name line shows the address. For a collection, the name line shows the outlet name and the primary line shows the address.

Today showAddress reads `getAddress` and `getOutletName` on the disposition as if they were Kotlin properties. The Disposition model now exposes these values through the methods `getGetAddress()` and `getGetOutletName()`, so the property-style references no longer resolve. I'll call those methods directly in both branches. Each value still goes to the same text view.

I could rename the accessors on the model so the old property syntax works again. That would probably ripple into every other caller and into the model's generated code, which still needs a look. It is simpler to change this view to match the model.

The delivery branch keeps its smart cast to Delivery and still reads `full_address` for the primary line. The titles still come from getDeliveryPrefix and getCollectionPrefix. The setter accepts a nullable CharSequence, so a null from the getters only blanks the field.

A test should check both branches. For a Delivery, tvName should show the address and tv_address_primary should show full_address. For a collection, tvName should show the outlet name and tv_address_primary should show the address.